Several history bottom-sheet handlers contain leftover statements that do nothing. They read BottomSheetHistoryFragment.DEFAULT_POSITION into locals nobody uses, and one also makes a redundant null check on the view model. Clean these out so the handlers read clearly and keep their current behaviour.

In HistoryAddAction.invoke, the local intValue takes BottomSheetHistoryFragment.DEFAULT_POSITION and is never read. Objects.requireNonNull(viewModel) runs after getViewModel() and the read of this.history and does nothing useful for the code around it. The click listeners and HistoryListObserver have the same dead defaultNeighbors local. These lines add clutter and suggest that DEFAULT_POSITION matters in places where it does not. Once the requireNonNull call goes, the java.util.Objects import has no users and goes too. I am dropping the statements outright rather than putting the values to use, because nothing downstream needs them.

For the edge cases: reading a static int has no side effect, so nothing changes there. Losing the requireNonNull only matters if getViewModel() can return null, and I still need to check that. The Intrinsics checks on the parameters stay in place. Whether DEFAULT_POSITION has any remaining users also needs a look. Tests should confirm that adding a history entry, selecting a date, closing the sheet and updating the list behave as before.